The application version info reports the version name and dates but not which update channel the build belongs to. The update check and any code that offers or compares updates need that channel, so a build should report the channel named in its build properties. The displayed-version override and the reading of build properties must keep working as before.

BetaInfo gets a properties object in its constructor and keeps only the version and the dates from it. It drops the channel, so nothing downstream can ask what channel this install is on. I'll store props.getChannel() in a final field next to versionName and expose it with a plain getUpdateChannel() getter. It isn't part of AppSession, so it gets no @Override. Putting it on the interface would touch every other implementation for a value only the update code needs. The new BuildInfoReader already reads a "channel" key, trims it, and falls back to "stable" when the key or the whole resource is missing, so source builds still get a sensible value. I'm assuming BuildInfo carries it through getChannel(), which I should confirm.

While I'm in this class I'm moving to the renamed helpers. Settings.getString replaces getProperty for the displayedVersion override, keeping versionName as the default. ClassLocations.getResourceUrl replaces getResource in readBuildProperty, and it still returns null for a missing resource, so the "?" fallback stays. Other callers of the old names probably need the same update. A test should check that a channel in the build resource comes back trimmed, that its absence yields "stable", and that the displayedVersion override still wins over versionName.